The view-lookup code across the app is cluttered with explicit casts on every findViewById call, such as casting to TextView, Button, ImageButton or LinearLayout, even though the lookup can already return the target type directly. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the binding blocks harder to read. Please clean up the asset detail screen, and the other screens and view holders that do the same thing, so view bindings read plainly. No visible behaviour should change.

The asset detail activity binds its views in a few places. The toolbar is bound in onCreate, and about thirty fields are bound in loadUI. Views inside inflated children are bound too: the comment prompt, each comment row, each keyword button, the add-keyword button and the keyword prompt's AutoCompleteTextView. Every one of these lookups wraps findViewById in an explicit cast to the concrete widget type. With the SDK the project probably builds against, both the Activity and View versions of findViewById are generic in their return type. The compiler infers the type from the left-hand side, so each cast is redundant, and the tooling reports every one of them.

The cause is only history. These bindings use the cast form that was needed when findViewById returned a plain View, and the casts are still there under the generic signature. Some code already relies on inference. In the upload fragment, errorMessage is assigned with no cast, so the build clearly compiles that form. That is good evidence the cleanup will compile everywhere else too.

I am removing the cast and leaving the declarations alone. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change: it touches layouts and build configuration and would mix a real refactor into what should be a no-op cleanup. Dropping the cast is purely mechanical. The field types, the ids and the order of assignments in loadUI all stay as they are, and so does the code that follows, such as hiding mShareProgress.

There is one edge case to check: a spot where the result of findViewById is not assigned to a typed variable. Examples would be a result passed straight into an overloaded method or chained into a method call. In those spots, inference has no target and would give back View or fail. In this file every lookup lands in a typed field or local, such as mRelatedAssetsList as RecyclerView, acTextView as AutoCompleteTextView and bodyTextView as EditText. Those all infer cleanly. The final locals used inside the anonymous listeners keep their declared types, so the listener code still sees the same methods. Runtime behaviour is unchanged. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type fails with the same ClassCastException in the same place as before.

The same pattern appears in other classes: the comment adapter's view holder, the asset view holder, the time travel fragment and the upload fragment. I will give them the same treatment so the codebase stays consistent, and there are probably more activities and fragments worth a look. Each one needs only the same quick check that every result goes to a typed target. Where a cast is the only use of a widget class, the import becomes unused, but since the field and local declarations keep their types, most imports will still be needed.

Nothing here changes logic, so no new unit test is needed. What I want confirmed is that the project still compiles and that lint no longer reports redundant casts in the touched files. A quick manual pass should also open the asset detail screen and check the comment list, the keyword chips, the add-keyword dialog and the comment dialog. Those code paths bind views inside inflated layouts, and any mistyped binding there would show up at runtime.